In CountdownTimer, the one-second countdown and the 0.1-second interval countdown each spell out the same RxJava chain. That chain covers subscribing on io, observing on the main thread, null-checked onTick and onComplete delivery, and subscribing. Any fix to threading or listener handling has to be made twice and can drift between the two. The copies should be unified so both countdowns share one behaviour, and callers should see no change.

Right now `countdown` builds `Observable.intervalRange(0, startTime + 1, 0, 1, TimeUnit.SECONDS)` and `startIntervalCountdown` builds `intervalRange(0, seconds * 10L + 1, 0, 100, unit)`. Both then repeat the same steps: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `doOnNext` that calls `listener.onTick` only when the listener is non-null, the same guard for `onComplete`, then `subscribe()`. The only differences are the count, the period and the unit. So I'll pull the chain into a private helper that takes those three values plus the listener. The public signatures stay as they are, and each method computes its own count. I'm keeping the `+ 1` and the `10L` widening at the call sites so the helper knows nothing about tick semantics. Making `countdown` a thin wrapper over `startIntervalCountdown` isn't practical, because the units and step sizes differ.

Edge cases to keep: a null listener must still drop events quietly, and the initial delay of 0 must stay so the first tick arrives immediately. A test should check that `countdown(3, l)` delivers ticks 0 to 3 and then completes. It should also check that `startIntervalCountdown(1, l, MILLISECONDS)` delivers 11 ticks, and that both work with a null listener.